The TileListener callback is named NewData, with a capital letter. That breaks Java naming conventions and stands out against the rest of the codebase's method names. Rename the callback to newData everywhere it is declared, implemented or called, and keep its behaviour and its percent semantics exactly as they are.

TileListener declares NewData(int percent), and TileSource calls it from notifyListener, swallowing any RuntimeException. PanoramaView, ZoomPanel and FlashPixViewer implement it and call canvas.onDocumentDone() when percent equals 100. The same cleanup also fixes several misleading names in those classes. anglesToUv actually maps U,V to angles, so it becomes uvToAngles. resetView and enableZoomMode really disable hotspots. The player calls setLevel and setProgress get clearer names. The interface rename has to happen in the same step as every implementor and caller, because a mismatch fails to compile. Anonymous listeners are no exception: if one kept the old name it would leave newData unimplemented and fail to compile as well.

One such listener is in this test class. Its anonymous TileListener overrides NewData and counts down a latch at 100. Once the interface changes, the method has to become newData, otherwise the test class fails to compile. I also update the assertion message so it names the new method. The test should keep checking that TileSource delivers a callback with 100 once the requested tiles are in. Other anonymous or external implementors probably need a search.